The share-sheet test in the gallery viewer tests mixes two concerns. It checks that sharing sends the photo through the file provider to the chosen app, and it also depends on real on-screen taps that only work with a phone-width screen and native graphics. Those layout constraints are pinned onto the whole sharing flow, which makes it fragile and hides what is really under test. I want the sharing behaviour checked independently of screen geometry, and a separate, focused check that on a phone-sized screen a real tap on Close dismisses the sheet.

Right now vw4_shareSheetSendsTheFileToTheChosenApp carries a phone-sized screen qualifier and native graphics mode. Inside it, the More button and the Close button are reached with tap, which probably dispatches a touch at the view's on-screen position. That only works if the view actually lies inside the window, and that is why the test forces a 360dp-wide, 800dp-high configuration. Everything else it checks has nothing to do with layout: the WhatsApp target package, the fileprovider authority, the chooser wrapping an ACTION_SEND with a stream ending in a.jpg, and the sheet going GONE while currentPath stays on the photo.

So I will drop the qualifier and the graphics mode from that test. I will also switch share_more and share_close to click, which presumably calls performClick directly and does not care where the view sits. I prefer this to keeping taps under the default configuration, because on a default-sized window the Close button may fall outside the window and a positional tap would silently miss.

Checking that a real touch works on a phone still has value. I will add a small vw4_shareSheetClosesByATapOnAPhone test with the w360dp-h800dp qualifier and native graphics. It adds one image, opens the viewer on it, opens the sheet with click on product_share, taps share_close, idles the main looper for a second, and asserts the share layout is GONE. That test pins down only the geometry-dependent behaviour. The sharing test pins down the intents, the sheet closing and the current photo.